Several classes decide whether a string is usable by calling a helper buried inside the Alipay security SDK, com.alipay.mobilesecuritysdk.a.e. The name gives no hint of what it checks, and it ties our code to another library's internals. RecordDialog's cleanup of the recording file depends on it. Blank and equality checks should go through the project's own string utilities, with the intended meaning clear at each call site.

In RecordDialog, both the cancel path and the "时间太短！" path call com.alipay.mobilesecuritysdk.a.e.e(filePath) before building a File and deleting it. The cancel branch deletes if the file exists. The too-short branch also requires that it is not a directory. From how it is used, e.e is probably a "not blank" test. Its name says nothing, and it lives in a payment SDK's internal package, so an SDK upgrade or removal could break or quietly change these checks. I'll switch to the project's string utility with an explicitly named not-blank check, so the guard means "filePath is non-null and not just whitespace". The existing existence and directory checks stay as they are.

The same helper is used elsewhere, including the e.d (blank) and e.f (equality) variants in the upload and check-code code. Those need the matching replacements so no reference to the SDK class remains. A test should cover a null, empty, or whitespace-only filePath: no File is created and nothing is deleted. With a real path, a short or cancelled recording is removed.